Local variable names across the language, disclaimer and login-description screens are misleading. An Editor is named as if it were the saved value, a parsed response is called "reader", and a getter-style helper is named "set…". The names should say what each thing is, so readers don't misread the preference-writing and routing code. Behavior must not change.

In SelectLanguageActivity the editor returned by sharedPreferences.edit() is called saveLanguageSelected. That reads like the stored language string, and ChangeLanguageFragment uses the same name for the actual value it reads back. Splash has the same editor-named-as-value pattern. The code around the commit() matters for routing, because Splash checks EPILEPSY_LANG_SELECTED to decide whether to show this screen. So a confusing name there is worth fixing. I'll call it languageEditor in both places so the two writers of that key match.

This is a pure rename. The putString key and value, the synchronous commit() and the DisclaimerActivity intent all stay as they are. The other renames follow the same idea: loginDescriptionEditor, responseJson, sessionId, mainIntent, languageSpinner, and getSpinnerPosition, since that helper only returns an index. I need to make sure every use of each old name is updated so the code still compiles. No new tests are needed; the existing flows should behave exactly as before.